The call site that saves notification push settings reads badly. The method that sends the settings to the server is named like a status getter, and the result code is read under yet another name. The save flow should read clearly and match the project's revised API names.

Today the background task in NotificationCenterActivity sends the settings by calling getStatus(pushSettingModel) on PushSettingApi. In onPostExecute, unless the result is "NetworkError", it compares parseResultCode() with AppConstants.statusCodeDefault and then reads getPushSetting(). A reader would think getStatus only reports a status, not that it performs the post. The API classes are being moved to descriptive request names and a status reader, as PersonalCenterActivity's calls on UserInfoApi now show. So PushSettingApi probably sends through postPushSetting(model) and exposes the code through a no-argument getStatus(). That class still needs a look to confirm the signatures. I am not keeping old-name aliases, because mixed names are the confusion I want to remove.

Only the two calls change here. The "NetworkError" check, the statusCodeDefault comparison and the getPushSetting() read stay as they are. Any other callers of PushSettingApi's old names need updating too. A test should pin down two things: a successful save must still reach the getPushSetting branch, and a network failure must skip it.